In OfficialReceptionsDetalsViewModel, the error callbacks of four requests read a `message` field that only exists on a specific custom exception type, while the handlers actually receive a plain Throwable. Any request failure should still show its message in a short toast and close the loading dialog, whatever kind of Throwable arrives.

Each of the four error lambdas prints the stack trace, shows `throwable.message` in a short toast and calls `dismissDialog()`. The lambda parameter is probably inferred as a plain Throwable from the subscribe call, and Throwable has no public `message` field. So this code either does not compile or only works when a ResponseThrowable arrives. Other view models have the same problem. Some declare `Consumer<ResponseThrowable>`, and one casts a lambda to that type, which ties the handler to one exception class. I want the handlers to accept any Throwable and read the text through `getMessage()`. I do not want to cast to ResponseThrowable or narrow the consumer type, because network and parse failures may arrive as other exception types.

The printStackTrace and `dismissDialog()` calls stay as they are. The same fix goes into the other view models that still use `Consumer<ResponseThrowable>` or `.message`. One thing still needs a look: `getMessage()` can return null, and I have not checked how `ToastUtils.showShort` handles null. A test should feed in a non-ResponseThrowable error, such as an IOException, and check that its message is toasted and the dialog is dismissed.